The SMS code callback interface names its methods as if it dealt with a messaging system: onMessageSent, onMessageReceived, onMessageDeleted, onMessageRevoked, onMessageFailed. None of those names matches what the presenter actually reports. "Deleted" fires when a verification code has been sent. "Sent" fires when a phone has been verified. "Received" fires when a password has been set. Anyone reading a fragment has to trace the presenter to learn what each callback means. The callbacks should be named for the events they signal, and their parameters should be labelled the same way, with no change in behaviour.

In SmsCodePresenter, the send-code request passes phoneCode.debugcode to onMessageDeleted. The bind and register flows report success through onMessageSent, passing the server msg and a havePass flag of "0" or "1", and report failure through onMessageRevoked. The set-password flow reports phone and password through onMessageReceived and failure through onMessageFailed. The names have nothing to do with these meanings, which is why the fragments give their parameters names like connId, appId or messageId. That is misleading. The interface's own second parameter for the verified case is called errorMsg, even though it carries havePass.

I am renaming rather than splitting the interface into per-flow callbacks. Every fragment already implements all five methods, and a rename keeps the number of methods and every call site exactly as they are. The new names are onCodeSent(debugCode), onPhoneVerified(message, havePass), onPhoneVerifyError, onPasswordSet(phone, password) and onPasswordSetError. I am keeping the mapping one to one, so that no fragment's behaviour shifts. For example, the dismissLoading calls in ModifyFragment and ReplacePhoneFragment, and the EventBus post in PasswordFragment, should land in the same events as before.

Every implementer of SmsCodeCallback has to be updated in step with the interface, or compilation fails. That includes PasswordFragment, AuthenticationFragment, MSGLoginFragment, PhoneFragment, ApplyFragment, ForGetFragment, ModifyFragment and ReplacePhoneFragment, and probably others that still need a look. Fragment parameter names can stay as they are for now. A test should check that the presenter's send-code success goes to onCodeSent with the debug code, that a bind with havePass "1" goes to onPhoneVerified with "1", and that a set-password error goes to onPasswordSetError.